Today the app-lock masking set is read only once, when SystemUI starts. If the security service changes which apps are locked afterwards, notifications from newly locked apps keep showing their content until a restart. SystemUI should refresh the lock set and re-evaluate notifications whenever the service signals a change.

Right now AppLockHelper fills sAppLocks at startup from the security service's shouldMaskApps record and hands invalidations to the SensitiveContentCoordinator listener, and nothing triggers another read later. The service already announces lock changes by writing the secure setting applock_mask_notify, which AppLockHelper.APP_LOCK_STATE_CHANGED probably points at. So in SystemUIApplication, right after wiring appLockHelper.mListener, I register a ContentObserver on that URI on bgHandler, for all users (-1). On change it posts appLockHelper.getMaskRunnable, the same runnable the startup path presumably uses. That keeps a single code path for reading and masking. The other option, polling the service, would only add delay and wasted work.

The test extends the existing startup check. It changes the fake service's record so user 0 locks com.pay, puts 1 into applock_mask_notify, waits until the coordinator has two invalidations, and asserts that user 0's set is now exactly com.pay. I still need to check that getMaskRunnable replaces the set rather than merging into it.